The 省钱 (save money) tab gets stuck when the server turns a request away. If the first load is refused, or its answer can't be read, the refresh spinner keeps spinning. If a load-more is refused, the next scroll probably asks for the page after the one that failed, so those items never appear. Any answer, good or bad, should stop the spinner. After a failed load-more, scrolling again should retry the same page, so the list fills in completely once the server accepts requests again.

In the fragment's getList callback, only the success branch does anything. It parses the items, updates the adapter and clears swipeRefreshLayout's refreshing state. The comment beside setRefreshing(true) says so: any code-200 response clears the spinner. A non-200 answer falls through with no action. A JSONException is only printed. So the spinner never stops. The page counter has probably already been advanced for a load-more by the time the request goes out. It is never wound back, and the adapter is never told the load failed. Its load-more state likely stays stuck, or the next attempt skips a page.

I'll add one failure path, used by both the non-200 branch and the JSONException catch. It always stops the spinner. When page is above 1, meaning this was a load-more, it decrements page and calls adapter.loadMoreFail(), so the next load-more asks for the same page again. I don't want to roll back on page 1. A refused first load or refresh hasn't moved the counter past page 1, so there is nothing to undo, and a pull-to-refresh already restarts from the top. I'll also reword the spinner comment to say any answer clears it.

The test uses the stub's "busy" flag to make the server refuse. It checks three things. The spinner stops after a refused initial load. A manual onRefresh through the listener then brings 10 items. After a refused load-more at position 9, clearing the flag and scrolling again grows the list to 12, which shows the retry fetched the same page and didn't skip it. The flag has to be removed in a finally block so a failure doesn't leak into other tests.